The invitation screen test fills in the form and sends it, but never checks what the form's buttons say. If the send button or the add-visitor row were mislabelled, nothing would catch it. The test should confirm that both labels match their string resources.

In SineScreensTest the journey picks the start and end times, fills visitor row 1 with Ann Lee, taps add-visitor, fills row 2 and sends. Every step finds its target by view id or by list position, so a wrong or empty label passes. I want the check at the point where the form is filled in but not yet changed, so it reads the first render. That means after the first visitor and before addVisitor(form).

For the send button I compare its trimmed text with R.string.sine_send_invitation. I look it up through Journey.shown(main).requireView() rather than the form list, because it probably sits outside the RecyclerView. The add-visitor control is the list's last row, so I take the row at getItemCount() - 1 and check that its text contains R.string.sine_add_visitor. I use contains rather than equality because the row may carry other text too. Comparing against the resources rather than literal strings keeps the test working if the copy changes or is translated.